The kit reaches its layouts and view ids through a hand-written KitResources wrapper instead of the generated R class. This mixes naming styles (activityVip next to activity_tbs_file_reader), every new layout or id needs a matching wrapper entry, and one that is missing or wrong breaks the build. Screens and tests should use the standard Android resource references directly.

Right now TbsFileReaderActivity gets its layout from KitResources.Layout.activity_tbs_file_reader, and bindViews looks up rootView and tbsContainer through KitResources.Id. Other classes use camelCase wrapper names such as activityVip and activityBatchVip. That means KitResources is a second naming layer over the resource names, and it has to be kept in step with the XML by hand. The cleanest fix is to import cn.brimetec.chat.kit.R and use R.layout and R.id directly. I could instead extend or repair the wrapper, but that keeps the duplication. For the camelCase entries I have to map back to the snake_case file names, for example activityMassSendEditor to activity_mass_send_editor, and check that each one exists.

The switch touches every user of KitResources: the activities, MassSendFragment, TestActivity, and the Robolectric tests that look up tbsContainer. Once nothing refers to KitResources, it can probably be deleted, but I should search the whole project first. The tests should confirm that TbsFileReaderActivity still inflates its layout and that tbsContainer resolves and gets its child view.